The printer conflict check still looks up cloud printers through the old `dao.TableCloudPrinter` accessor. The data-access layer is moving to the `app.db` DAOs, so this check should read the cloud printer table there too. Its results must not change: 3 for a cloud-printer uid match.

`checkPrinterConflict` queries the cloud printer table when the IP is null or empty. It looks up rows whose `uid=?` matches `printerUid` and returns 3 if any come back. The lookup goes through `TableCloudPrinter.getInstance()` in the `dao` package. Elsewhere, table access is being consolidated into `app.db`: a lazily created singleton per table with a `getInstance()`, the generic `query(selection, args)` replacing per-table query names, and `SyncDataSource` for synced DAOs. So the cloud printer lookup should use `CloudPrinterDao` from `app.db`. This is a move, not a behaviour change.

The simplest fit is swapping the import and the receiver. The call keeps the same selection string and argument array, and the emptiness check via `CollectionUtils.isNotEmpty` is untouched. I still need to confirm that `CloudPrinterDao.query` returns the same element type and handles an empty result the same way. Any other callers of `TableCloudPrinter` elsewhere also need a look. A test should pin down that a stored cloud printer with the given uid and an empty IP yields 3.